The tests in RtParsersTest carry no explanation of what each one covers, so a reader has to work through each body or CSV table to learn its scope. Each test should get a one-line summary of what it exercises, so the suite can be skimmed and any gaps spotted.

RtParsersTest has three tests with no header comment. parsesJavaAndXmlWithParsersFromPluginXml loads the registry through RtExtensionRegistryLoader.loadIfAbsent, takes parsers from the provider, and checks position messages such as "line 4" from the XML parser descriptor. The parameterized link test feeds a semicolon-delimited CsvSource into parseLinks with an RtLineNumberPosition starting at 1, turning escaped "\n" into newlines so multi-line input is covered. namesJavaDeclarations runs a Java source block through the declaration walker. None of the three says what it is meant to cover.

I plan a short Javadoc line above each test and no changes to test logic. Renaming the methods would be the other option, but the names are already fine; they just can't list things like the categories in the CSV table. The comments have to match what the data really covers: bare and braced links, roles, projects, revisions, several links and multi-line links, URL form, and invalid input. That needs a check against the full value table. Since behaviour does not change, no new assertions are needed.